In the cash-withdrawal fragment, the local variable that holds the response's "data" object is named `jsonDate`. The name suggests a date, which misleads anyone reading the parsing code. It should say what it holds, so the code is clearer to read and maintain. Parsing behaviour must stay the same.

In `ExtractCashFragment`, the response body is parsed with a `JsonParser`. The "data" member is pulled out as a `JsonObject` into a local called `jsonDate`, and its "money" field is fed to `dataBean.setMoney`. The object holds data, not a date, so the name is a misreading waiting to happen. The fix is a plain rename to `jsonData` at the declaration and its one use. There are no logic changes. The parsing and the JsonIOException and JsonSyntaxException handling stay exactly as they are.

The same misnaming appears in `ExtractCashDetailedFragment`, including its comment about money and list. I'll rename it there too so the two fragments read alike. In `ActiveManageActivity`, the parameters named `i` in `getDatas` and `changeData` become `type`, since they carry the list type. This is a pure rename, so no new test is needed. Any existing parsing tests should pass unchanged.